In the utilization view's event list, choosing an event type such as "Utilization samples" narrows the rows. After paging forward and then back, the list can come back with state-change events mixed in, as if no type had been chosen. Paging in either direction should keep the chosen type, so the list the user asked for stays consistent.

I want a console-driven test in UtilizationDataTest that fails if EventNext or EventPrev drops the EventTypeCombo choice. A likely cause is that the prev/next path rebuilds its query from the page offset alone and ignores the selected type, but I still need to check the tasklet. A test pins the behaviour either way. To make paging real, I add one more utilization sample to sys1's events through Model.get(). I deep-copy the last entry and give it a newer time, "2026-12-10 12:30:00". That pushes the 2026-12-10 00:00:00 sample onto the next page, so EventNext should show it as row 0.

The checks go in order. Setting the filter must report "Events: 25 rows". EventNext must list that older sample. EventPrev must report "Events: 25 rows" again and contain no " change | " text, which is how state-change rows show up. The match on " change | " is loose on purpose so it catches any state-change row. The test mutates shared model data, so I still need to confirm that ConsoleTestBase resets it between tests.